SearchViewModel starts its coroutines through a scope obtained from an unrelated ML Kit internal helper, `com.google.mlkit.vision.common.internal.c_2.v(...)`, with an unclear name. The same pattern appears in other view models and click handlers. Coroutines should clearly run in the view model's own lifecycle scope, so readers can see that they are cancelled when the view model is cleared.

Right now the constructor of SearchViewModel launches ObserveSearchStateCoroutine, and launchSearch launches SearchQueryUpdater. Both get their CoroutineScope from `c_2.v(viewModel)`, a static helper inside an ML Kit internal package whose name says nothing about what it returns. It is used as the view model's scope, but the call site gives no sign of that. Coupling search to a vision library's internals also means that package could change or go away without any link to this feature. The standard AndroidX accessor, `ViewModelKt.getViewModelScope`, states the intent directly and ties the jobs to onCleared. I swap the call and add the import. The dispatcher, the null start argument and the flags value 2 passed to D.H stay as they are.

The same helper is called in OrderHistoryViewModel, MenuViewModel callers, RefreshQRViewModel, FoodCourtFragment, the report and reason dialogs, and a Kotlin collector. In Kotlin the equivalent is the `viewModelScope` extension property. I change all of them together so the helper is no longer used for this purpose. A test should check that launching a search after the view model is cleared does not run the updater, and that the observer job starts on construction.